On the stores screen, after I tap a store's marker, open that store from the card, and press back, the map comes back without store markers, and markers that do show don't open their cards. Going back should show every store marker again, and tapping one should open its card as it does on first entry.

Right now `initVmHandlers` registers the `storesLiveData` observer only while `markerHelper` is null. `onMapReady` builds the helper, asks for the location permission and sets the marker click listener only on that first null check too. When the user opens a store and comes back, the fragment instance survives but its view is rebuilt, so there is a new `viewLifecycleOwner` and a new `GoogleMap`. The old observer died with the old view lifecycle and is never re-registered. The helper still points at the old map, and the new map gets no click listener. That is why the markers are gone and clicks do nothing.

I'll always observe `storesLiveData` on the current view lifecycle. In `onMapReady` I'll compare `markerHelper?.map` with the incoming map. I won't just null the helper and rebuild it, because reusing it keeps its selected marker. So I'll make `map` a public `var` in `MarkerHelper` and point the existing helper at the new map, creating one only the first time. The permission request and the click listener then run for each new map. The existing `view?.let` guard still covers the case with no view. I still need to check how `showStores` handles markers it remembers from the old map. The test should open a store from its marker, press back, wait until all markers are shown again, and check that tapping a different marker opens that store's card.